The app's HTTP layer is being reworked to take request parameters as one uniform map type and to read the login token through a property. The food detail screen still uses the old parameter type and token getter, so it has to follow.

Today getDetail builds a ConcurrentHashMap<String, String> with "id" and "type" and passes it to HttpFactory's getFoodDetail. The web view URL reads the token through AppDiskCache.getLoginToken(). The request methods are probably moving to a single ConcurrentHashMap<String, Any> parameter so that screens mixing strings and numbers (paging, sizes) can share one signature. Kotlin generics are invariant, so a String-valued map would no longer match, and I declare the map with Any values. I use the loginToken property directly instead of keeping the getter. ConcurrentHashMap still rejects nulls, so foodId has to stay non-null.

The same adjustment is needed at every call site that builds a parameter map or reads the token, including journalism, insurance, register, messages, doctors and the walk screens, and anything using HttpFactory.instance. A test should pin down three things through HttpFactory. First, a code 200 reply yields data as the target type, or 200 when there is no data. Second, 401 and 408 post the refresh-login and jump-login events, and other codes fail with msg. Third, a stored loginToken is sent as the Authorization header, and no header is sent when the token is unset.